MainActivity spells out the fully qualified android.support.v4.content.LocalBroadcastManager inline when it sends the stop-chat broadcast. The same pattern appears in the sign-in, sign-up and host activities. The call sites should be cleaned up to read like ordinary code, with the behaviour left exactly as it is.

In MainActivity, the method that stops the chat service builds a "chatBroadcastSend" intent with chatAction set to 2. It sends that intent through android.support.v4.content.LocalBroadcastManager, writing out the full package name at the call site. It is the only place in the file that qualifies a class this way, so it reads oddly next to the regular imports. My plan is to add a normal import for LocalBroadcastManager alongside the other android imports and call it by its simple name.

Before I do that, I want to check that no other LocalBroadcastManager class is imported in the file, because a clash is the one thing that would justify keeping the qualified name. SignUpActivity, HostActivity and SignInActivity have the same inline-qualified call in their stop-chat code, and I'll change those the same way so they stay consistent. The intent action, the extra and the local broadcast all stay unchanged. This is a pure refactor, so compiling cleanly is the main check. An existing test, if there is one, should still see the chatAction 2 broadcast delivered locally.